The error-message code in MapData that reports ovwdb connection failures keeps the "The Name Service is not running." text in a local variable with a misleading name, irrelevant_pointer. The name hides what the string is and makes it look like unused or throwaway text, which confuses anyone maintaining these messages. Give it a name that says what it holds. The messages users see must not change at all.

In the method that builds the connection-failure messages, several localized fragments come from MsgHandler.getString and are kept in locals: reason, configure, cannotReachHost, and the one fetched with id 70, "The Name Service is not running." That last one is called irrelevant_pointer. It is not irrelevant. It is one of the bulleted reasons added, between configure and cannotReachHost, to each of the three failure messages that I can see: the ovwdb-on-host message (76), the remote-host message (77), and the generic cannot-connect message (73). The only problem is the misleading name, which suggests the text could be dropped. I'm renaming it to nameServiceDown so it reads like its neighbour cannotReachHost.

This is a rename only. The message id, the default text, the order of bullets, and the MessageFormat step that fills {0} from le.getHost() all stay as they are, so the output is identical. Because the variable is local, every use is inside this method, and I'll rename it in all three places where the messages are built. Nothing outside the method can refer to it, so no other file has to change. There is no behaviour to test. Recompiling is enough to confirm that no old reference is left. If there is a check of the formatted message text, it should still pass unchanged.